The parameter of Notification.getActionInfoByType is named "lag", which reads like a typo for a language code and makes the method harder to read. It should be renamed to say what it holds. The localized action text it returns must stay exactly the same.

Today getActionInfoByType takes a String called "lag" and compares it to "pt" and "es". Based on that, it picks a Portuguese, Spanish or English phrase for ACTION_TYPE_FAVORITE or ACTION_TYPE_FOLLOW. The default case gives the favorite phrase. The value is clearly a language code, so "lag" is just a misleading abbreviation. I am renaming it to "lang" everywhere it appears in the method body. This is part of a broader naming cleanup in the same spirit as renaming the vague stringList in HomeUseCases to momentKeys.

Because Java parameter names are not part of the call signature, callers need no changes. The @JsonIgnore annotation and the method name stay as they are, so serialization is unaffected. I am deliberately keeping every branch, string literal and the equals-based comparison unchanged. That means the null-receiver behaviour is also unchanged, and I am not mixing a refactor with a behaviour change. A test should pin the output for "pt", "es" and another language code, for both action types and the default.